This search-term DAO talks to Room through short, unclear names (an insertion adapter typed as u3.h_2, overrides named d and g, statement calls like Q0, e1 and F0, and database calls d, e, F and j) that do not match the public Room and SupportSQLite API. That makes it hard to read and review, and it cannot be checked against the Room library we build with. I want the DAO written against Room's documented API names so it compiles against the real library. Inserting, binding, transactions and the grouped, time-ordered query must behave exactly as they do now.

Right now the DAO builds its insertion adapter as an anonymous u3.h_2. Its d() returns the INSERT OR REPLACE statement for superSearchTerm with curTime and term. Its g(y3.n, value) binds curTime at index 1 through Q0, and binds term at index 2 through either e1 or F0, depending on whether the term is null. getSearchTerms gets its statement from u3.m_2.c(_sql, 0), calls __db.d(), opens a cursor through w3.c_2.c, and finds the column indexes with w3.b_2.e. insertSearchTerm calls d and e on the database, then j(term) on the adapter, then F, and finally j in the finally block. None of these names says what it does, and they do not line up with the Room types the class is supposed to implement against.

Every call has a clear role, so I can map it to Room's names. The string-returning override is createQuery. The binding override is bind, taking a SupportSQLiteStatement. The three statement calls are bindLong, bindNull and bindString. The query factory is RoomSQLiteQuery.acquire and the cursor helper is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow. On the database, the calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's insert call is insertAndReturnId.

One trap is that j appears twice with different meanings. On the adapter it is the insert that returns the row id. On the database, inside finally, it ends the transaction. I have to map each by its receiver, not by its name.

I'll use fully qualified androidx.room names instead of adding imports. The class already refers to androidx.room.RoomDatabase that way, so this keeps it consistent and avoids clashes. The sibling DAOs get the same treatment: ZenraLinTermDaoImpl, ReplayChatDao and DalteViaPageVisitDao2 all move to createQuery, bind and the named bind and transaction calls. Any other DAO still using the short names probably needs the same pass, so I'll search the project for them. The @Override annotations help here, because a wrong name on createQuery or bind will fail to compile instead of silently adding a new method.

Behaviour has to stay identical. The bind order still follows the column list, curTime at 1 and term at 2, as the existing comment warns. A null term still binds NULL. The query text, including its group-by caveat, does not change. The result list is still sized from the cursor count, and the statement is still released when the cursor closes. The insert still returns the id computed inside the committed transaction.

A test against an in-memory Room database should pin down several things. Inserting a term should return a positive row id and make the term show up in getSearchTerms. A null term should round-trip as null. An empty table should give an empty list, not null. Results should come back in descending curTime order for distinct terms. Inserting with an existing key should replace the row rather than throw.